TimeUseWeekView reads its dash line attributes from DashLineView's styleable using hard-coded index numbers (0 to 3). If the attribute order in that declaration ever changes, both views silently read the wrong values. The views should read each attribute by name, so that reordering the declaration cannot break them.

Right now obtainAttributes in TimeUseWeekView calls obtainStyledAttributes with R.styleable.DashLineView. It then reads the color at index 0, the stroke width at index 3, the dash width at index 2 and the dash space at index 1. The comment says it mirrors DashLineView's index positions. The cause of the fragility is that these numbers only match the current order of attributes in the declare-styleable. Adding or reordering an attribute would shift them, and the views would quietly read the wrong values. The generated constants DashLineView_dashLineColor, _dashStrokeWidth, _dashLineWidth and _dashLineSpace express the same slots by name. Using them makes the comment about index positions wrong, so I trim it.

DashLineView has the same raw-index reads, so it gets the same fix in step. I keep getInt and the dp-converted defaults exactly as they are. This is a readability and robustness change, not a change in how sizes are read. A test should inflate each view with explicit attribute values and check that color, stroke width, dash width and dash spacing each come out in the right field.